The generated data-object classes are full of casts that do nothing. They wrap literals, repeat the same cast twice, and cast children to ComplexDataObject just to call setParent. This makes the generated code noisy and sets off compiler and IDE warnings. It should read cleanly and behave exactly as it does now.

In PurchaseorderDocumentRoot, serialVersionUID is set to (long) 7L. The L suffix already makes that a long, so the cast adds nothing. The purchaseorder setter also casts to ComplexDataObject before calling setParent(this, "purchase-order"). That cast is probably redundant because the field's type already exposes setParent. The same pattern shows up in the sibling classes. There are ComplexDataObject casts on children, doubled casts like (LocalTime) (LocalTime) value, and an (Element) cast on getNullDefiningElementDecl(). I need to confirm that each field's declared type really is a ComplexDataObject subtype. Otherwise dropping the cast breaks compilation or changes which overload gets picked.

Only the casts go. The values stay the same: 7L is unchanged, so the serialized form and the hashCode mixing that the comment warns about are untouched. The null guard before setParent stays, so passing null still clears the field without touching the old child. Because this is generated code, the templates that produce it probably need the same edit. Otherwise the casts will come back on the next generation. A test should check that setting a child still records the parent and element name. It should also check that serialization round-trips with the same UID.